When the device display page is opened while the phone is in landscape, the portrait event panel is built at that moment even though it stays hidden. Its function keys and date strip take their sizes from the width they are built in. When the user turns the phone upright, the keys are therefore sized for the landscape width and do not fit the screen. A page opened in landscape and then turned upright should look exactly like a page opened upright: four keys across the portrait width, a correct date strip, and playback still working.

Today `showEventFragments` always gets the portrait fragment through `restoredOrAdded`, creating an `X35EventControlFragment` or the dual-camera variant, whatever the orientation. It also marks `mPlaybackCreated`. The landscape fragment is only looked up by tag. `showLandscape` then hides the portrait fragment. The portrait fragment sizes its keys and date strip from the width it is made in, so on a page opened in landscape it measures itself against the landscape width. After rotation that wrong size stays.

I could teach the fragment to measure again on each configuration change. But the activity keeps itself across rotations, and the sizing is spread through the fragment's setup. The smaller and more reliable fix is to build the portrait fragment only when the page is actually upright. So `showEventFragments` will only look the portrait fragment up by tag, the same way it treats the landscape one. When a restored portrait fragment is found, it gets `onRenderInit(mRenderPipe)` and `mPlaybackCreated`. `showPortrait` becomes the place that creates the fragment on its first call. It hides the landscape fragment if there is one and then creates the portrait fragment if it is missing. Otherwise it shows the existing one, as it did before when a landscape fragment existed.

There is also the message-clip path: a new page opened from a message in landscape. It currently calls `showPortrait()` and then requests portrait orientation. If `showPortrait` now creates the fragment, that call would build it at the landscape width, which is exactly the bug. So that branch should only request portrait orientation and let the later turn upright make the fragment. I still need to check that the rotation path really reaches `showPortrait` once the configuration has changed to portrait.

Everything that assumed `mPortraitFragment` is non-null has to cope with null. `showLandscape` must hide and un-show the portrait fragment only when it exists, and still commit the transaction. The card/cloud tab listeners are set up in two places: at tab setup and again after `clearOnTabSelectedListeners` in the play-mode switch. Both add the portrait and landscape fragments. I'll move that into one helper that adds only the fragments made so far. When `showPortrait` creates the portrait fragment later, it adds that listener itself if `mPlayModeTl` already exists. If the tabs are set up later, the helper covers it. In the play-mode switch, calling `forcePlayLocal` or its counterpart on a null portrait fragment would crash. That branch should do nothing, because the fragment reads its source when it is made.

A similar problem exists one level up. The launcher opens the cloud playback page after the device list loads, and that page also takes its sizes from the creation width. So the launcher should wait until the list has loaded and the phone is not in landscape, and try again on configuration change. Those two changes belong together.

The test should open a page under landscape qualifiers with no timestamp and wait until the landscape fragment is visible. It should then rotate to portrait and wait for the date strip to fill. It should assert that a function key is a quarter of the screen width, as on a page opened upright, and that the player still reaches playing. The existing tests should also keep passing: upright opening, message clips and play-mode switching. This confirms that the null guards did not change behaviour when the portrait fragment exists from the start.